The ACH SSN entry screen in the buy-bitcoin flow no longer matches the shared UI and utility helpers it relies on. Those helpers have been reshaped across the app: some now work directly on the calling activity rather than taking it as a separate argument, and the alert dialog's named options have been renamed. As a result, this screen no longer builds. Bring it in line with the current helper signatures so it compiles again, and make sure it behaves exactly as it does today. That covers its buttons, the SSN visibility toggle, its error dialogs and its stored-error display.

Right now the SSN entry activity calls the shared helpers in the old style, passing the activity in explicitly. `onClick(this, id)` wires up the primary, secondary, more-info and secure-view buttons. `setupStaticEntryNumIntegration(this@BuyBitcoinACHSSNEntryActivity, inputSequenceView)` keeps the primary button enabled only at exactly 9 characters. `commonErrorHandler` gets the activity as its first argument, and `setErrorIfNeeded(this, dispatcher.appState, ACHField.IndividualSsn)` shows any stored SSN error. The three `alertDialog` calls in the failure branch use the named arguments `positiveText`, `positiveAction` and `icon`.

The helpers have been changed underneath it. Sibling screens such as the address entry and recurring confirmation activities are being updated the same way. `onClick` and `setErrorIfNeeded` are now called without the activity. The dialog helper's options are now `positiveButtonText`, `onPositiveClick` and `image`. So the fix is mostly mechanical: drop the explicit context from `onClick`, `setupStaticEntryNumIntegration`, `commonErrorHandler` and `setErrorIfNeeded`, and rename the dialog arguments. Titles, messages, the OK text, the empty positive actions and the error drawable all stay as they are. `setupActionBarArrowOnly(this, R.color.white)` keeps its explicit context here; the other screens are moving to that same two-argument form, so nothing changes for it in this file.

The one change that is more than a rename is the secure-view toggle. Today the click lambda casts `it` to `ImageView` to swap between the visibility-on and visibility-off drawables. I need to check whether the reshaped `onClick` still passes the clicked view to the lambda; the safest assumption is that it does not. I'll look the view up again with `find<ImageView>(R.id.iv_secure_view)` instead. That points at the same view the listener is attached to, so the drawable swap behaves the same. The extra `else if (secure)` after `if (!secure)` is redundant but harmless, and I'm leaving it alone rather than widening the change.

There are a few edge cases to keep intact. On failure, `commonErrorHandler` still receives `(action.state as? Action.State.Finished.Failure)?.e as? java.lang.Exception`, so a non-Exception throwable still arrives as null, as the comment says. The three `VaultApiError` substring checks keep the same strings and order, so the email-in-use, under-18 and phone-in-use dialogs still take priority over the generic handler. The primary click still writes the SSN into `detailsModel` before dispatching.

Other things to check: every other caller of these helpers across the project has to move together, or the build stays broken. That probably includes the rest of the ACH personal-field screens and anything using `getAppState`, `getCurrencyComposite` or the old dialog argument names. I also need to confirm that `setupStaticEntryNumIntegration` really does take only the input view now. And I need to confirm that `commonErrorHandler` keeps its trailing lambda parameter.

Tests should pin down the following:
- the primary button is enabled at exactly 9 digits and disabled at 8;
- tapping the secure view flips `isSecure` and switches the icon each time;
- each of the three API error messages opens its matching dialog with the error icon;
- other failures fall through to the generic handler;
- a stored `IndividualSsn` error from app state shows up when the screen renders.